The favourites list crashes when an entry has no product attached. Such entries are tolerated earlier when the row is bound, but the limit-count label and title still dereference the product. Rows lacking a product should render without crashing the list.

In the bind logic for AtoshiViewHolder rows in FavAdapterNew, an earlier branch already checks whether list.get(position).product is null before touching it. The code that follows, though, reads product.buyNum to decide whether tvLimitNum is shown and formats it with the limited_time_num string. It then probably goes on to set the title from the product. A comment there claims product must be set for this row kind. That assumption is wrong: the earlier null check exists precisely because a row can lack a product, and then this line throws a NullPointerException.

My fix is to return right after the checkbox handling when product is null, so the limit label and title are skipped. I also want to correct the comment. Wrapping each product access separately would scatter checks. I should confirm that nothing after this point still needs to run for product-less rows. Since views are recycled, I also need to check whether tvLimitNum or the title could keep stale values from a previous row. A test should bind a row with a null product and expect no crash.